In MineViewModel, the flag that marks the first user-info refresh is called mFrist. The name is misspelled and carries an unclear prefix, so readers struggle to tell what it controls. It should have a clear, correctly spelled name. Behaviour stays exactly the same.

MineViewModel keeps a private Boolean, mFrist, that starts true. refreshUserInfo passes it to UserInfoUtils.updateUserInfo and then sets it to false right after issuing the call, so only the first refresh sends true. The comments around it explain this, and they also explain that a null user re-runs the whole refresh with the flag already false. The name is a typo of "first" with a member prefix, and it never says what it is first of. I am renaming it to isFirstRefresh, which reads as a boolean and names the event it tracks.

The field is private, so only the declaration, the argument to updateUserInfo, the reset, and the comment inside the callback that refers to the flag by name need to change. Nothing outside the class can depend on it. The other view models in this pass are getting similar renames for readability. There is no new behaviour to test. It is enough that the project compiles and the first refresh still passes true while later refreshes, including the retry after a null user, pass false.